View binding classes such as LimitReachedBottomSheetBinding look up their child views through an unclear internal helper from a Google ML Kit package instead of the standard view binding lookup. They should use the supported view binding API so they don't depend on an internal, unrelated library.

In LimitReachedBottomSheetBinding's bind logic, each required TextView is found by calling f5_2.l(id, rootView), which comes from an internal ML Kit vision package. The name is unclear, and the class sits in a package that isn't meant for app code, so a library update could change or remove it. It also has nothing to do with view binding. The supported lookup is ViewBindings.findChildViewById(rootView, id). It takes its arguments in the opposite order, which I have to watch at every call site. I'll swap the import and both lookups, limit_reached_clickable_text and limit_reached_text. The labeled missingId block and its order stay the same, so the clickable text is still the one reported when both views are missing.

The same helper is used across many binding classes in checkdeposit, movemoney, dashboard, profile, preconditionsui and accountopen, so all of them need the same swap. A test should inflate a layout with one of the two views absent and check that the NullPointerException still names the expected ID.